The method that fetches nearby service centers has confusing coordinate names. Its first parameter is called currlat_new, and its local strings are crossed: the one named lng holds the latitude and the one named lat holds the longitude. The comment above the adapter setup repeats those misleading names. Anyone reading or changing this code can easily send or pass the wrong coordinate. I want clear, correctly named coordinates, with exactly the same values still sent to the server and to the pager adapter.

Right now getServiceCenters takes currlat_new and currlng. It turns currlat_new into a string called lng and currlng into a string called lat. It then builds PostServiceCentersRequest(lat, lng), which passes the longitude value first and the latitude value second. Later it passes (lng, lat) to SCDetailPagerAdapter, which gives the adapter latitude first and longitude second. The values end up in the right places only because the names are swapped twice. That is the trap I want to remove. It is a readability fix, not a behaviour fix. I probably should check the PostServiceCentersRequest constructor and the SCDetailPagerAdapter constructor to confirm that they really expect longitude-first and latitude-first, so the new names match their parameters.

I'll rename the parameter to currlat and the strings to latitude and longitude. Then I'll pass (longitude, latitude) to the request and (latitude, longitude) to the adapter. Each call keeps the same values in the same positions, so nothing changes at runtime. I'll also rewrite the comment so it speaks of latitude and longitude. I won't touch the success/failure flow or the loading indicator. Callers pass positional doubles, so the rename needs no changes at call sites. A test should pin the argument order: the request receives the longitude string then the latitude string, and the adapter receives latitude then longitude, just as before.